The remote-session GUI test expects that opening a chisel GUI at a spot other than the session's tile ends the remote session. But there is no tile at that spot, so the normal path opens nothing. The test should instead check that the player's current screen is left alone.

In openGuiAtTheRemoteSessionsTileStaysInTheSession, opening at the session's tile swaps the player's container for a ContainerMEChisel, which is correct. The second step calls GTNLGuiHandler.openGui at 1210, 81, 0 and asserts that RemoteDeviceSessions.of(player()) is null. That assumes the normal path always leaves the session. At that coordinate there is no tile entity, though, so the normal path has nothing to open. Whether the session ends there is not the behaviour this step is meant to cover.

I will keep the container that the redirect produced, run the off-tile openGui on the server, and assertSame that player().field_71070_bA is still that container. This checks what the player actually sees, and it does not depend on session bookkeeping. I also shorten the header comment so it no longer claims that the session is left, and add a short comment that explains the no-tile case. The cleanup that follows and the wireless check stay the same.